The activity list screens hard-code the literal 1 as the first page number. It appears in the initial paging state, in the pull-to-refresh handler, and in every filter and sort click handler on the activity list. Other screens do the same, such as "my joined activities" and the sign-up info list, which checks for page 1 to decide whether to replace or append. If the backend's first-page index ever changes, every copy has to be found and edited by hand. I want one shared definition of the first page that all these screens use, with paging behaviour unchanged.

Right now MovementActivity keeps paging state in a `currPage` field that starts at 1. The field comment says load-more advances it, while filter and refresh requests reset it to 1. I count about twenty places that write `currPage = 1`: the refresh listener, the category expandable-list child click, the six date shortcuts (all, today, tomorrow, this week, weekend, this month), the custom date confirm, the three price options, the four sort options, the sub-category picker and the city picker. The child click also sets `page = 1` when the "分类" (all categories) entry is chosen. Each copy is the same magic number with no name.

The problem is duplication, not a wrong value. Every reset encodes the backend's idea of where pages start. MyJoinActivity repeats the literal in its init and refresh paths. SignUpInfoActivity goes further: it tests `currentPage == 1` to decide whether to clear `listData` before `addAll`. If someone changes one site and misses another, a reset can land on a different page from the one the clear-check expects. Then the list either doubles up or gets wiped on load-more. A single named value removes that risk.

I'll use `Constant.DEFALTPAGE` from `com.dramebex.common.config.Constant`, since the other screens can import that config class too. The misspelling in the name is unclear, but I'll use the name as it is so every screen refers to one symbol rather than adding a second, correctly spelled one. I also need to check that it holds 1. Otherwise the first request from each screen would change, which is not the goal. I considered a per-class `private static final int FIRST_PAGE`, but that just moves the duplication into each activity. I also considered folding the reset into a helper that clears `listAll` and resets the page. That would be a larger restructuring than this task needs, and the handlers differ in what else they reset. So each assignment and comparison keeps its place and only the literal changes.

Edge cases. The field initializer and every reset must use the same symbol, or the first load-more after a filter would compute the wrong next page. SignUpInfoActivity's clear-on-first-page check has to compare against that same symbol as well. MovementActivity needs the `Constant` import if it doesn't have it already. I'm deliberately keeping the rest of the logic as it is, including which of `page` and `currPage` each handler sets, so this stays a pure substitution with no behaviour change.

Beyond MovementActivity, MyJoinActivity needs the import plus its two resets replaced, and SignUpInfoActivity needs its comparison updated. Other list screens probably carry the same pattern. They are worth a search for `Page = 1` and `Page == 1`, though I'll keep this change to screens that share this paging shape.

For tests, I'd pin down that a fresh MovementActivity requests the first page, and that pull-to-refresh and each filter or sort click clear the list and reset `currPage` to the shared value. A load-more after a reset should then request the next page. For SignUpInfoActivity, a response at the first page should replace `listData`, and a response at any later page should append to it. Those checks hold whatever the constant's value is, so they also guard against one site drifting later.